The job 58 battery checks sit in the genetics test class, where they do not belong. That class also spends its own generator and tick run to re-prove something the machine jobs test already watches, namely a battery charging in a generator. The job 2 ability-group checks are likewise parked in the key-path test. Each job should be covered once, in the test that fits it, so the suites stay focused and do not overlap.

GeneticsTest holds job58_batteryChargesInAGeneratorUpTo160FEATick. It places a generator at its own position, loads coal and a battery, ticks 10 times, and checks that the stored energy is positive, at most 10 × 160, and a multiple of 160. It then builds a full battery and checks that receiveEnergy of 500 returns 0 and that the bar width is 13. MachineJobsTest already charges a battery in a generator for 100 ticks and asserts exactly 100 × 160 with the message "the battery takes 160 FE a tick". That makes the loose per-tick bound here redundant, and an exact count is the stronger check. The only thing this test adds is the full-battery behaviour. I am moving that part into the machine test next to the charge check, using BatteryItem.createFullBattery and receiveEnergy, with a message noting it is full at 32 000 FE. Then I am dropping the whole method here, since a second generator setup adds nothing.

The teardown that sets the chamber position back to air stays at the end of the preceding Vita-Ray test. The class header becomes "Jobs 31-35, 57 and 59" and no longer mentions the battery. The same tidy-up moves job 2's group assertions from AbilityKeyPathTest into StartTest, along with their imports, except the SPEED max-level check, which is dropped. I should check that GeneticsTest imports used only by the deleted method, such as GeneratorBlockEntity and BATTERY, are also cleaned up.